The 保养 (care package) screens break in three ways. If the phone turns while the order list is open, the recreated pages can come back without their orders, including gifted ones on the 赠送订单 tab. The navigation link for a store passes the store address into the map request unescaped, so addresses with spaces, commas or Chinese text can break the link. A store the server has no coordinates for still opens the navigation menu with nothing to navigate to. The list should survive recreation, the address should be escaped, and such a store should show "暂无门店位置".

The job test for this flow builds BaoYangActivity with `setup().get()`, waits for the gifted order's row and then goes straight to the 赠送订单 tab. It never recreates the activity, so it can't catch restored pages that come back empty. That is probably because the fragments are re-attached by the framework without their data being loaded again. On the detail screen the test checks that the started ACTION_VIEW intent contains `to=` followed by longitude, latitude and the raw `getStore_address()`. That check encodes the current unescaped behaviour as correct. Nothing covers a store that lacks coordinates.

To exercise rotation I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it. I won't build a second activity, because a fresh instance doesn't go through state restoration, and that path is where the bug lives. After recreation I'll take the new instance from the controller and wait until both the gifted order and the normal care order have rows again. Checking both catches a restore that refills one page but not the other. The tab lookup and the rest of the test then run against the restored instance, so the later steps also prove that it works.

For the address I'll expect `Uri.encode(store.getStore_address())` in the `to=` part. I'll leave longitude and latitude as they are, because the escaping concerns the free-text address. The same expectation has to change in the parallel MeiRongJobTest, since both detail screens probably share the navigation code.

For the missing-coordinates case I need a package whose stores include one without a location. I'll fetch the home data for city 0571 with `fetch("home", HttpReq.getInstance().getHome("0571"))` and gift its first `wb_goods_arr` package. I'll open BaoYangDetActivity on that order, wait until the store viewgroup has three children, click the third one, and assert that the latest toast is "暂无门店位置". A nicer test would also assert that no activity or menu started. The toast alone pins down the user-facing message, though, and it has to stay in step with the MeiRong version, which clicks the 杭州滨江店 row. Whatever the app code does to tell a store has no location (probably empty or missing coordinates), it still needs a look on both detail screens, along with the order-list fragments' restore path.